The invite-code dialog, HbYqmViewDialog, still uses names copied from the set-password dialog. The singleton field is setPasswprdViewDialog, misspelled. The input field is etSetPass. The submit method is setPassword(). The request map is mic, and the layout locals are named after passwords. Anyone reading or maintaining the dialog is misled into thinking it handles passwords when it actually submits an invite code. I want the Java identifiers to describe what the dialog really does. Behaviour must not change at all: the same validation, the same request fields, the same layout resources and the same singleton lifecycle.

This dialog collects an invite code and posts it through HttpUtils.upYqm, but nearly every identifier in the Java code says "password". The static instance is setPasswprdViewDialog. The EditText is etSetPass. The method that hides the keyboard, checks the input and fires the request is setPassword(). The parameter map is called mic, and the view lookups are held in locals named setPassword and setPasswordSet. Nothing about the logic is wrong. The names just point a reader at the wrong feature, and the mixed use of setPassword as both a method name and a local variable makes it worse.

My plan is a pure rename. The static singleton becomes hbYqmViewDialog, to match the class. That name is used in getIntence's double-checked creation and in the dismiss listener that clears it. etSetPass becomes etInviteCode. setPassword() becomes submitInviteCode(), and both call sites move with it: the tvSet click listener and the IME_ACTION_DONE branch of the editor action listener. mic becomes params. The layout locals become inviteCodeRow and inviteCodeInput.

I am deliberately leaving the resource identifiers as they are: lin_set_password_set_pass, clt_set_password, tv_set_password_set, and the string id w668_yqmbnwk. They are resolved at runtime through CommonUtils.getVId and getStringId by string name, so changing them here would mean renaming layout and resource entries too. A typo would surface only as a runtime lookup failure, not a compile error. That work belongs in a separate change if it happens at all. The request keys "login_token" and "inviteCode" are the server's contract and also stay exactly as they are.

The behaviour to preserve has a few edges. The validation rejects an empty code or one shorter than 6 characters and shows the toast. The code is sent untrimmed, as the existing comment says. The editor listener consumes only IME_ACTION_DONE and returns false for every other action. The singleton is recreated when the cached instance's activity is destroyed, and it is nulled in the dismiss listener. All of this stays the same; only the field name changes in those checks.

Because the field, method and locals are private, nothing outside this class should reference them, so the compiler will catch any missed spot. I should still do a quick search for the old method and field names to be sure. The same cleanup is happening elsewhere: HttpUtils parameters and locals such as mActivity and oaidIme, Game602Sdk locals, the ChannelImp idd and tokenn fields, and AndroidToJs extendData. Those edits are separate renames and do not change how this dialog calls HttpUtils.upYqm.

There is nothing new to unit-test, since behaviour is unchanged. If any coverage exists, it should still confirm four things. A code shorter than 6 characters shows the toast and sends no request. A valid code sends exactly login_token and the untrimmed inviteCode. Only IME_ACTION_DONE submits. Dismissing the dialog clears the cached instance, so the next getIntence call builds a fresh dialog.